When a bundle-and-save row first shows the "NA" status and is later set to "Y" or "N", or set through the boolean eligibility setter, the info text can stay hidden. Those states should always show their message, so a reused or updated row displays correctly.

In `setEligibility`, the "Y" and "N" branches set the image and the text of `binding.bundleAndSaveInfo` but never touch its visibility. `setEligibilityState` does the same for its boolean cases. The "NA" branch probably hides the info view; I still need to check its body. If it does, a view that goes from "NA" to an eligible or non-eligible state keeps the text set but invisible. That is likely with recycled list items or repeated status updates. The comment on `setEligibilityState` promises "no hidden state", and right now visibility is exactly that hidden state.

I will make each visible state set `bundleAndSaveInfo` to VISIBLE itself, rather than resetting visibility in the constructor or before the branching. That way every call fully describes the view, whatever it showed before, and the "NA" handling stays as it is. In the boolean setter, one call before the `if` covers both cases. A status that matches no branch changes nothing, as before. A test should call `setEligibility("NA")`, then `"Y"` and then `"N"`, and also `setEligibilityState`, and check after each call that the info view is visible and shows the right string.